The returns list has two gaps. The survey ticker's "previous month" label gets its month from the view model through a preferences type that does not exist, so it cannot work. The reason (resolution) filter also has no way to get its options. The ticker should show the month before the saved ticker end time in the selected language. The reason filter should offer the codes of the return config's solutions.

In the response handler, kind 12 reads `viewModel.monthLabelSource`, but `ReturnListViewModel` has no such member. The handler then casts that source's preferences to a `SellerPreferences` that is declared nowhere and does its own calendar arithmetic. The return config store that `returnFilterStore.preferences` exposes already has `getPreviousMonthName`, which does the same steps on the ticker end time. So I am giving the view model a `monthLabelSource` typed as `RemoteConfigStore` that returns `returnFilterStore.preferences`, and the handler will call `getPreviousMonthName()` on it. I could keep the month computation inline in the handler and just supply the missing preferences, but that would be a second copy of logic the config store already owns.

For the reason filter I am adding a private suspend `sendEmptyStateEvent`. It emits into `reasonOptions` the codes from `returnUseCase.getReturnSolutions()`, meaning the stored list or else the built-in ones. A code is what the filter's resolution holds, so codes rather than whole items are the right payload. The elements are cast to `ReturnConfigPayloadItem`, which assumes that is what the use case returns. That needs a check, because any other element type would throw. I also still need to confirm where this method gets called from on the empty state.

Tests should cover three things for the ticker. It should show the previous month's name in the selected language. January should roll back to December. A stored time of zero should fall back to the current time. A test should also check that the emitted reason options are the solution codes in config order.